Clearing the history from the History screen's menu currently wipes every calculator's saved entries, not just the one being viewed. Clearing should only remove the current calculator's history and leave the other calculators' entries intact, so users don't lose unrelated records.

Today HistoryFragment.clearHistory calls historyManager.deleteAll("history"), which drops every row in the table regardless of calc_name. loadHistory and isEmpty, however, already filter by calc_name, so the screen only ever shows one calculator's rows while the clear action reaches all of them. The fix is a delete scoped to the calculator index the fragment reads from preferences ("calculator_index", default 0). I add a dedicated HistoryDao method that deletes where calc_name matches, with a bound argument, rather than changing deleteAll, since other callers may still rely on wiping the whole table.

The test should seed a row for another calculator (index 5), trigger the clear menu item, and check that the list is empty, that isEmpty and loadHistory report nothing for index 0, and that index 5 still has exactly one row. That relies on loadHistory returning an empty list for a calculator with no rows. The current do/while reads the cursor after moveToFirst without checking its result, so I switch it to a while over moveToNext. While I'm in there, I also release the shared cursor in loadHistory and isEmpty.